Loading a config file that holds a bare "#" line (an empty comment, which users and editors often write) crashes the parser instead of loading. It should load as an empty comment line, so hand-edited files with blank comment lines keep working.

When ConfigParser meets a comment line that is not a banner, it strips the leading two characters with substring(2). A lone "#" is only one character long, so that call throws and the whole load fails. A bare "#" is probably not caught by isBanner either, so it goes down the two-character path. I will cap the cut at the line's length, so "#" becomes an empty entry in the depicted comment. A banner still loses only its '#'. Skipping such lines instead would drop a line the user wrote and shift how the comment compares.

In FrostConfigTest, I will put a lone "#" just above "# old" on the section's list. The test should show that load() finishes and that the values are still false, [3, -1] and 5. It should also show that the listener results are still [true, false], so the list's wrong comment is still found and the file is still fixed.